The desktop catalog loader does not compile, so the app cannot be built. The progressive load should fill the catalog's per-category maps for live channels and movies, under the field names the catalog actually has. Its per-type grouping helpers must also build on the JVM. Until this works, no catalog screen can show grouped content.

Two things break the build here. First, `loadCatalogProgressive` calls `it.copy(...)` with `liveStreamsByCategory` and `vodStreamsByCategory`. The `Catalog` data class has no such fields: it declares `liveByCategory`, `vodByCategory` and `seriesByCategory`. So those two copy calls have to use the real names. The series branch probably already uses `seriesByCategory`, but I still need to check it. Second, the three private `List<...>.group` extensions for `LiveStream`, `VodStream` and `SeriesItem` differ only in generic type arguments. After erasure they share one JVM signature, taking a List and a Function1 and returning a Map, which is a platform declaration clash.

I could merge them into one generic `List<T>.group`. But giving each overload its own `@JvmName` is the smallest fix: the Kotlin call sites and behaviour stay exactly as they are. Each helper still does `groupBy { key(it) ?: "" }`, so items with a null `category_id` land under the "" key and keep their list order. A test should pin that down, and check that after a load `liveByCategory` and `vodByCategory` are filled from the fetched streams.